The WeChat image-sharing helper doesn't compile against the real libraries. It imports StabilityInferred, Intrinsics, NotNull and RangesKt from packages with unclear names that don't exist in the project. It also depends on an IdGenerator helper that isn't available. Please point it at the real Compose, Kotlin and JetBrains annotation packages. Keep the share request's transaction id prefixed with "img_" and based on the current time, so image sharing builds and works as before.

Right now WechatImageSharer pulls StabilityInferred from c4, Intrinsics from e70, NotNull from le0 and RangesKt from n70. These don't match the real libraries. I'll switch them to androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.ranges.RangesKt. This is the same cleanup being done in ShareHelper and ShareListener, which move to kotlin.Unit, Function2 and the com.tencent.tauth types.

The send path builds req.transaction with IdGenerator.newId("img_", System.currentTimeMillis()), from a textselection package that has nothing to do with sharing. I don't know exactly what newId returns. The simplest readable version is "img_" concatenated with the current millis, so I'll write that directly and drop the import. I'm choosing that over keeping a shim helper. A side effect is that two shares in the same millisecond would get the same id. That is probably fine, since WeChat only echoes the id back in the response, but it's worth noting.

The rest of the method should stay untouched: the image is compressed at quality 80, the thumb at 30 capped by THUMB_MAX_SIZE, and scene maps to 1 or 0. Other callers of IdGenerator still need a look.

A test should check that the class compiles and that the transaction starts with "img_" followed by digits.